The binding classes set their text through the project's own app.binding.TextBindingAdapter helper. The wanted outcome is that every text assignment in every binding goes through the standard AndroidX data binding TextViewBindingAdapter. Then the app relies on one well-known text binding path and the custom helper is no longer needed to bind text.

In ProductItemBinding, once the 0x3 dirty bits are set, the title and the formatted price string are pushed into titleView and priceView with app.binding.TextBindingAdapter.setText. The image loading and the rating bar already use library or utility calls. The same custom setText is called in many other bindings: PaymentOptions, DownloadItem, ProfileFragment, Avatar, TransactionStatus, CardItem and probably more. I want one consistent adapter, so I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments.

Here the call is fully qualified, so no import changes. Elsewhere the import has to change as well. I should check whether the custom adapter did anything beyond plain setText, such as formatting, null handling or fonts. Anything like that would be lost, and the Persian font in TransactionStatus is set separately. The library adapter also skips the update when the text is unchanged, so a test should confirm that the title and price still show after a rebind and when the values are null. After the switch, I still need to see whether anything else uses TextBindingAdapter before deciding what to do with it.